The tag editor is out of step with the other item editors. It still calls the shared edit-screen base class, the nav bar widget and the date/text helpers by names that differ from those the account, person and category editors use. Each screen ends up with its own words for the same steps: setting up the item mode, building views, deleting and supplying the title label. The tag editor should use the same shared names as the rest, so the common base and helpers expose one API. Tag create, rename and delete must behave exactly as they do now.

TagEditActivity follows the usual editor flow. initData reads the "id" extra, which defaults to 0L, passes it to setItemId, calls checkNewItem so isNew is derived, and then either builds an empty Tag or loads the stored one. setupViews sets the nav bar title: the create_tag string when itemId is 0, otherwise the tag's name. It also sets the close and ok images, registers the activity as the button listener, fills the EditText and turns the soft input off through DateUtils.setSoftInput. save trims the name, rejects it when DateUtils.isEmpty says it is empty, and rejects a duplicate through TagSync.existsTag. confirmDelete opens the confirmation dialog, and getItemLabel returns the tag string.

The problem is naming, not behaviour. The other editors are moving to one vocabulary for the same hooks. AccountEditActivity drops setupActionBar and setupMode, PersonalEditActivity drops checkIsNew, delete and getItemTypeName, and the category editor drops initState. All of them now use updateMode, initViews, onDelete and getTitleText. The nav bar methods are becoming setTitle, setLeftButtonImage and setRightButtonImage, and the field helpers DateUtils.isBlank and DateUtils.setFieldActive. The tag editor still uses its own set of names for each of these. Because its hooks are declared final with @Override, it will not compile once the base class and helpers carry only the shared names. So I rename every call site and override here to match, and I update the header and field comments so they point at initViews and onDelete.

I considered leaving the old names in the base as aliases so this file could stay untouched. That keeps several names for one concept, and the reason for the rename is to remove that. A straight rename keeps the logic identical, which is easy to review. It also makes the other editors the reference for how the hooks are spelled.

The edge cases are the ones the comments already describe, and none of them should move. updateMode must still run after setItemId, so isNew reflects the extra. initData must still fill tag before initViews reads its name. The title still keys on itemId == 0 rather than isNew. The duplicate check still applies only to new tags, or to existing tags whose stored name differs from the trimmed input, so re-saving "Food" as "Food" skips existsTag. One point still needs a look: that isBlank keeps the meaning isEmpty had. Both the blank-input rejection and the "existing tag with an empty stored name skips the check" branch depend on it. The person editor already uses isBlank in the same role, which suggests it is the same helper, but I will confirm it. I also need to check setButtonClickListener. The person editor calls it too, so it probably exists alongside the separate left and right listeners the account editor uses.

Outside this file, the base edit activity, the nav bar widget and DateUtils need the renamed members. Any other subclass or caller still using the old names also needs updating. Searching the project for the old identifiers will catch stragglers. The focus and touch listeners and the dialog listeners take the activity itself, so if they call back into renamed methods they need checking too.

A test should show behaviour is unchanged. Opening with no id should show the create_tag title. Opening an existing tag should show its name in both the title and the field. Saving spaces only should show please_input_tag and reactivate the field. Saving a new tag with a name that exists should show please_change_tag. Saving an existing tag under its own name should save without the duplicate prompt. Choosing delete should show the confirmation with the tag's name.